The export test only checks that the video-edit export through FFmpegExecutor gives a file with the right duration and a 480x480 size. It never checks that a text overlay on the timeline ends up in the frames. So an export could lose text, or show it for the wrong time, and the test would still pass. I want the test to add a text for part of the timeline and then check that it appears in the output while it is active and not after it ends. That way text burning and text timing are covered.

The test builds a short input video and puts a clip into StateHolder with addVideoParam. It then creates an FFmpegConfig with createVideoEdit for a 1:1 aspect ratio at 480p, runs the export and checks two things with ffprobe: a duration of about 2.0 seconds within 0.15, and "480,480" as the stream size. Text is the thing users see most in an edit, and nothing here covers it. Its range on the timeline also matters, and a check on duration and size cannot catch an overlay that never gets drawn.

I want to build a real CanvasTextView that says "HELLO" at a text size of 96, with snap mode on so it probably sits in a fixed, centred place. I wrap it in a TextModel using StateHolder.getRealtimeTimelineDuration(), limit it to 0–1000 ms with updateRange, and register it with StateHolder.addText before the config is built. The text is probably drawn to a bitmap through Android's Canvas. Under Robolectric's default legacy graphics that would likely draw nothing, so I mark the class with @GraphicsMode(NATIVE) to get real pixel output.

To check the text I decode one frame with ffmpeg at a given time, crop it to a 320x80 band at x=80, y=200 where the text should be on a 480x480 frame, and output raw gray pixels. Then I count the pixels with a value of at least 235. Reading bytes as unsigned with & 0xff is important, because otherwise bright values come out negative. I could compare against a reference image, but that would be fragile across ffmpeg builds and font rendering, so a threshold count is more robust. I sample at 0.5 s, inside the text range, and at 1.5 s, after it ends, and I require the first count to be more than the second plus 100. The margin keeps bright pixels in the test video from causing a false pass. Comparing two frames of the same output, instead of using a fixed count, also cancels out what the background contributes.

One edge case is -ss before -i: that is input seeking, which is fine for a rough check at the middle of each second. I read stdout fully before waitFor so a full pipe cannot block the process. Stderr is left unread, so a failing ffmpeg just gives zero pixels and the assertion fails, which is acceptable. The crop area guesses where snap-mode text lands, and I should confirm it against how the text is laid out.